Reading the stored uid and token goes through unclear single-letter calls on the preferences utility (q.a().b(...), q.a().d(...)). They hide what is read and of what type. The lookups should use the readable SPUtils preference API, consistently across the app.

In AddPatientInformationActivity, the add-patient request gets its uid from q.a().b("uid") and its token from q.a().d("token"). The same opaque pattern repeats in many listeners, fragments and activities, and some places already mix SPUtils.getInstance().getString with a bare b(...). The call reads like any other method, so a reader cannot tell it is an int read of "uid" and a string read of "token". I switch the import to SPUtils and read with getInstance().getInt("uid") and getString("token"). I keep the argument order uid, token, ID number, name, nursing home name, phone exactly, because the nearby comment warns it must match the request.

I could add a small local helper that returns both credentials, but direct SPUtils calls match the rest of the codebase and keep each call site self-explanatory. The same replacement goes everywhere q.a() or a bare b("uid") still appears, so nothing calls the old names. It is worth checking that getInt and getString return the same defaults for a missing key as the old calls did. A test should confirm that a stored uid and token reach execute unchanged.